DateTextWatcher has a public isValid() that returns true when the date field's layout shows an error. That is the reverse of what the name says, so call sites read backwards, and the next edit could easily flip a form check. The query should be named for what it actually reports.

The watcher's valid field is set only in afterTextChanged, from inputLayout.isErrorEnabled(). So isValid() returns true exactly when the layout is showing the date error. It returns false before the first edit. Callers have adapted to this. The UAN and joining/leave-date screens branch on !isValid() to clear the error. The insurance and modify-details screens branch on isValid() to set one. Each reads like a bug. I could negate the returned value so it matches its name, but then "never edited" would read as valid. Every caller's logic would also have to be inverted, which is riskier than renaming. So I'll rename the field to errorShown and the method to isErrorShown(), with identical semantics, and document that it reflects the last edit and is false beforehand.

Every caller has to switch to the new name with no change in meaning. That covers the four activities and the comment in EPFMemberModifyBasicDetailsActivity. A test should confirm that an invalid date reports true and an unedited watcher reports false.